The leanback file-manager view holder looks up its file name, subtitle, extension and image views through a separate ViewIds holder rather than the generated R.id resource IDs. Other leanback classes, such as the sidebar manager and main activity, are moving to R.id as well. This holder should reference the standard resource IDs so the leanback UI uses one consistent source of view IDs.

Right now LeanbackFileManagerViewHolder resolves fileNameView, subTitleView, fileExtensionView and imageView lazily with itemView.findViewById, passing ViewIds.fileName, ViewIds.fileSubTitle, ViewIds.fileExtension and ViewIds.fileImage. The file already imports com.torlatra.torrent.R, so R.id is the natural source for these IDs. The same swap is happening in LeanbackSidebarManager and LeanbackMainActivity. I switch each lookup to the matching R.id name and drop the ViewIds import. I keep everything else as it is: the lookups stay lazy, and the click listener is still attached inside the imageView initializer, so clicks still report adapterPosition through itemClick.onIndexChanged once imageView is first accessed.

The key risk is that ViewIds names might not match the layout's R.id names exactly. The IDs fileName, fileSubTitle, fileExtension and fileImage need to be checked against the item layout, because a mismatch would compile but return null and crash in the lazy getter. Once all callers have moved, ViewIds itself probably has no users left and can be considered for removal, but I still need to check that. A test should inflate the item layout, bind a holder, and confirm that all four views resolve and that clicking the image reports the correct position.